The IDL round-trip test class exercises several remaining interfaces, but it has no coverage of the TMCDB Access interface or of the scheduling block queue manager and its callback. That leaves some cases untested: struct returns, sequences of nested structs, a user exception carrying an ErrorTrace, and a servant calling back into a client-side object on another ORB. Add round-trip tests for both interfaces so that marshalling regressions in these generated types show up in the test suite. Without them, such regressions would only be found at runtime against real deployments.

The class already has a small framework for this. `servant(Class, handler)` builds a dynamic-proxy implementation of an Operations interface from a lambda over the method name and arguments. `orbs.serve(...)` activates a POA tie and hands back a reference that can be narrowed. The shared-simulator test follows this pattern, checking a plain return and a `NoSuchCharacteristic` with its `characteristic_name` field. No test yet touches TMCDB `Access` or the `SchedBlockQueueManager`/`SchedBlockQueueCallback` pair, so their marshalling is unexercised.

For `Access` I want three distinct encodings in one test. `getArrayReferenceLocation` returns a flat struct of three doubles. `getAllPadInfo` returns a sequence of `PadIDL`, which nests `IDLArrayTime` and `IDLLength` structs along with a string and an int-ish id. `getAntennaInfo` should throw `TmcdbErrorEx` with an `ErrorTrace` whose `shortDescription` includes the argument, so I can check that the argument reached the server and that the exception body came back. I'll use distinctive values: negative and fractional doubles, and a large 64-bit time, so that truncation or byte-order mistakes would show. Unknown methods throw `UnsupportedOperationException`, which makes any unexpected call obvious.

The queue test is the more interesting one, because the callback is a client-hosted object that the server invokes. I'll register it through `orbs.callback(...)` rather than `orbs.serve(...)`, since the point is a reference living on the other ORB being passed as an argument to `addMonitorQueue` and then invoked from inside `push`. The servant records monitors in a map and queued items in a list. On each push it calls `report(timestamp, QueueOperation.from_int(0), new String[]{sbUid}, "pushed")` on every monitor. I use `from_int(0)` rather than naming an enum constant so the test doesn't depend on the label, only on the ordinal surviving the round trip.

Edge cases come from timing and typing. The callback may arrive on another thread, so I collect reports in an `ArrayBlockingQueue` and `poll` with a 10-second timeout rather than asserting right away. A dropped callback then fails the test instead of hanging it. The capacity of 4 is enough for the two pushes. The proxy hands the handler boxed arguments, so the timestamp is compared as a `Long` and the string sequence is cast to `String[]`. The server-side state is touched from ORB request threads; with single sequential calls a plain `ArrayList` and `HashMap` should be adequate here. If the ORB dispatches concurrently, that is worth a look.

Apart from the test, the new imports are needed: ErrorTrace, the TMCDB types, TmcdbErrorEx, the asdmIDLTypes structs, the collection and concurrency classes, and probably the scheduling queue types if they aren't already imported elsewhere in the file. I need to confirm those scheduling classes are on the test classpath under the package the file already uses. No production code should need to change; if any generated type fails to marshal, that is exactly what the test is meant to expose.

The assertions should pin down each part of the round trip. The three coordinates must come back exact. The pad sequence must have length 1, with the name and a nested `IDLLength.value` correct. The exception's description must carry the argument. The first callback report must have the first timestamp, the enum, the uid array and the message. Finally `getQueue` must return both items in order, with the second item's uid and timestamp intact, which shows that structs with 64-bit fields survive in both directions.